The payment helper's bus subscription methods are called register2() and unregister2(). The "2" suffix says nothing and makes the public API confusing, since nothing numbered 1 sits beside them. Callers that manage the helper's lifetime have to use these odd names. The helper should offer plainly named register() and unregister() methods with exactly the same behaviour, so the API reads naturally. Every caller, inside the helper and elsewhere in the project, should use the clear names.

Today PayHelper keeps a boolean registered flag. register2() registers the instance with RxBus only when the flag is false, and unregister2() unregisters only when it is true, so repeated payments never double-register. The helper calls register2() at the start of launchMiniProgram, payAlipay and payWeChat. It calls unregister2() at the end of payAlipay whatever the status was, in onWxPaySuccess before it handles the response, and in the teardown path after the recharge thread is quit. The only problem is the name: the suffix carries no meaning, and because both methods are public, outside code is probably calling them too.

I'm doing a straight rename to register() and unregister() and keeping the bodies as they are, flag check included. Keeping the old names as deprecated forwarders would just keep the confusing API alive. The class is small, so updating every call site is cheap. I still need to check that no superclass or interface already declares register() or unregister() with a different meaning. That could turn the rename into an accidental override.

Other files change along with this one, so I'll search the project for register2 and unregister2 and update every remaining caller. Otherwise the build breaks. A test should pin down idempotence: calling register() twice registers with the bus once, and unregister() on an unregistered helper does nothing. After payAlipay returns, and after onWxPaySuccess receives a result, the helper should no longer be subscribed.